The generated data-binding classes are out of step with their base binding classes. The base classes now expose the bound view model through `setData` and an `mData` field, and some renamed view fields, but the implementations still override `setViewModel` and write to `data`. They no longer compile against those bases. Bring them back in line so the layouts build and bind correctly again.

In ItemHaveDusBinding2, `setVariable` sends variable id 2 to `setViewModel`. That override registers the model under slot 5, stores it in `this.data`, sets dirty bit 0x20, and `executeBindings` reads `this.data` once into a local. The parent, GategoryClassBookBinding, probably now declares `setData` and holds the model in `mData`. If so, the `@Override` fails and the field reference points at nothing. The fix is a straight rename here: `setVariable` calls `setData`, the override becomes `setData`, and both the setter and `executeBindings` use `mData`. Registration slot 5 and bit 0x20 stay as they are.

I could keep a `setViewModel` alias, but the `@Override` ties the setter to the base class, so the overriding method has to carry the base's name. The sibling bindings (SelectItemBinding, ItemTagBindingImpl, SettingItemBinding2) need the same rename, and some of them also need their renamed view fields such as `shareIcon`, `icon`, `title` and `divider`. Any callers still using `setViewModel` need checking. A test should set a view model through `setVariable(2, …)`, run the pending bindings, and confirm the views reflect it.